The order list parent screen reads its store id and clears the saved order filter through AppCache calls that differ from the branch-shop key other screens are moving to. It should use the same shop key and filter clearing as the rest, so all screens agree.

Today `MyOrderParentBFragment` reads `storeId` lazily from `AppCache.getStoreId()` in `LazyThreadSafetyMode.NONE` mode, so the value is taken once on first use. Later changes in the cache are not picked up. In `observeViewModels`, when `filterActive` is false, it calls `AppCache.deleteSelectFilter()` and nulls `sharedViewModel?.filterState`. Other fragments now read their shop-related value through `getBranchShopKey()`. This screen should match them rather than keep its own accessor. I'm swapping both calls: `getBranchShopKey()` for the id and `removeOrderSelectTag()` for the reset. I'm keeping the lazy delegate and the `filterActive` guard as they are.

I still need to check three things. First, that `getBranchShopKey()` returns a type that every use of `storeId` accepts; other screens treat it as `Int?`. Second, that a null key is handled wherever the id goes into a request. Third, that `removeOrderSelectTag()` clears the same stored filter state that the order templates read. A test should confirm that `storeId` equals the shared branch shop key. It should also confirm that opening the screen with no active filter clears both the cached filter tag and `filterState`.